The comment above the GIF loading path in the image loader names the SOURCE disk cache strategy, but the code uses DiskCacheStrategy.DATA. Readers are misled about how GIFs are cached. The comment should name the strategy actually used and say plainly what sharing it gives.

In the GIF branch, chosen when isGifUrl(imageRequestData.url) is true, the builder is request.asGif().load(decodeUrl). Its RequestOptions use DiskCacheStrategy.NONE when imageRequestData.diskCacheNone is set, and DiskCacheStrategy.DATA otherwise. The comment above this talks about SOURCE, which is probably the older name for the same idea: store only the downloaded original. Anyone searching for SOURCE, or checking the comment against the code, gets confused. The behaviour it describes, one disk entry per url shared across sizes, still matches DATA.

I am only fixing the comment and leaving the code alone, since the strategy itself is what we want. I am also folding the two lines into one shorter sentence that names DATA. I am dropping the claim about transforms, because I am not sure transformed results never touch disk anywhere along this path. That is worth a check before restating it. This is a comment-only change, so no test is needed.